Clicking a HighlightView through the shared ClickHandler crashes when the view's progress listener is anything other than the project's own adapter class. Any OnProgressClickListener set on the view should simply be notified with the current highlighting state, so custom listeners work too.

In the HighlightView branch of ClickHandler, I get the view's OnProgressClickListener and, if it is non-null, read getHighlighting(). The code then casts the listener to ProgressClickAdapter, pulls out its `block` field, casts that to a raw Function1 and invokes it. Its own comment admits it assumes every listener is that adapter. Any other implementation, such as a plain Java listener or a Kotlin lambda that is not wrapped in the adapter, throws a ClassCastException on click. It also relies on the adapter's internal field.

The listener already implements OnProgressClickListener, so I call onClickProgress(highlighting) on it directly. That sends the same boolean through the interface. The adapter should keep working, provided its onClickProgress forwards to its block; I still need to check that. The null check stays as it is. The Function1 and ProgressClickAdapter imports are then unused and go away. A test should set a non-adapter listener on a HighlightView, trigger the handler and assert that the listener receives the highlighting value. A second test should confirm the adapter path still fires.